The advert cache reload and the first cache request are meant to send the same request and read the same answer; only the page differs ("reload" instead of "init"), and the reload answer has no androidId. Today the reload keeps its own copy of that request: building the call, reading the answer, running it off the main thread and delivering the result back. The two copies can drift, so a fix made to one can silently miss the other. The reload should use exactly the first request's behaviour, and its listener should receive the same values as now.

Right now `CacheReloader.reload` builds the URL from `ConfigStore.getServerUrl` plus "reload". It runs its own Runnable through `TaskRunner.execute2` and fills an `ApiClient` with appkey, deviceid and channel. It reads `initCode` and `initInfo`, borrows `CacheRequester.parseCacheList` for the unit list, and takes `code`. If anything throws, it sets code to -1 and initInfo to the exception message. It then posts `onReloadResult` through `MainThreadPoster`. The class comment already says the request and answer are CacheRequester's, so this is duplicated code, not a different protocol.

I'll make the page a parameter in `CacheRequester`. The public `request` will pass "init" to a package-private overload that takes the page name. The reloader can reach that overload because both classes live in `com.lorlaria.core.net`. Then `reload` creates a `CacheRequester` and asks for "reload" with an `InitListener` that forwards code, initCode, initInfo and unitList to `onReloadResult` and drops androidId. I'd rather take this route than pull only the parsing into a shared static helper. A shared helper would still leave two copies of the threading, error handling and main-thread delivery. The reloader's imports for `ApiClient`, `ConfigStore`, `TaskRunner`, `MainThreadPoster` and `JSONObject` all go away.

I still need to check that CacheRequester's run body matches the old reload path. It should put the same three parameters, return -1 with the exception message on failure, and deliver on the main thread. If it reads androidId from an answer that lacks it, that read must not throw, or every reload would fail. A test should check three things. The reload hits the server address plus "reload" with appkey, deviceid and channel. The listener gets the parsed values on success and code -1 on failure. Init still requests "init".